The shared base adapter and view holder are untyped, so every adapter hands over its list without saying what item type it holds, and mistakes only show up at runtime. Adapters should declare their item type so the compiler catches mismatches, with row behaviour unchanged.

`CuratedPackagesAdapter` takes an `ArrayList<ExclusivePackageTypesItem>` but passes it to a raw `BaseDiffAdapter`. Its nested `CuratedPackageViewHolder` extends a plain `BindingViewHolder(binding, actionHandler)`. Once the base adapter and view holder take a type parameter, every subclass has to supply one, so this file must change along with the other adapters and holders. For the adapter, the natural argument is the list's element type, `ExclusivePackageTypesItem`.

For the view holder, I use `Any` rather than a narrow type. The holders still override `bind` with an `Any` parameter and cast inside it. Narrowing each holder would mean rewriting those `bind` methods and every call site in one go, which is better done later. Holders with no listener probably now have to pass `null` explicitly. That does not affect this one, because it already forwards `actionHandler`, the `PackagesSummaryViewModel`. The companion object and its fixed click position stay as they are. A test should confirm the module compiles, that items still reach the holders, and that clicks still report the fixed position.